The teacher list screen calls helpers, list-view methods, base-class hooks and event accessors by names that no longer line up with what the rest of the app uses. For example, the tag hook is called isNetworkUnavailable even though it returns the page's request tag. The sibling screens (teacher course search, concerned teachers, concerned agencies) are being moved to the same descriptive names at the same time. This screen needs to follow them so it keeps compiling against the shared classes, and so a reader can tell what each call does. Behaviour should not change.

Right now the teacher list activity guards on CommonUtils.isNull for the data center and the subject title. It requests teachers through queryTeachers on the comet manager and configures its pull-to-refresh list with setFooterText and autoRefresh. In the FindTeacherCourseListHolder handler it ends both refresh indicators with onRefreshComplete and onLoadComplete and tests success with getStatusCode. It overrides a base hook named isNetworkUnavailable that actually returns pageTag. Several of these names say something other than what the call does, and the other screens in the same family are moving to a common set: isEmpty, getRequestTag, setNoMoreDataText, doPullRefreshing, onPullDownRefreshComplete/onPullUpRefreshComplete, getType. If this screen keeps the old spellings, it drifts away from the shared classes.

The fix is a straight rename at every call site in this file. The request becomes requestFindTeacherCourseList with the same arguments in the same order: subjectNum, the four filter conditions, pageCursor, pageSize. The list setup keeps pull-load off, scroll-load on, and the 500 ms initial refresh. The event handler still stops loading and completes both directions before looking at the result. I also update the pageTag field's comment so it names getRequestTag. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same thing, while the goal is one vocabulary across the screens.

A few spots need care rather than a blind rename. The success check becomes 200 == event.getType(). I need to confirm that on FindTeacherCourseListHolder getType really carries the response status the way the search and concerned-teacher handlers treat it. Otherwise every page would look like a failure. CommonUtils.isEmpty replaces isNull on an Object argument, and for the subject string it may reject an empty string where isNull did not. That probably only skips setting a blank title, but it still needs a look. The paging logic stays as it is: event.getId() is still read as the item count, and pageSize > event.getId() still turns off further loading.

The getRequestTag override only compiles if BaseListActivity declares that abstract or overridable method under the new name. The base class, and any other subclass overriding the old hook, has to move in step. The same goes for the comet manager's request method and the pull-to-refresh list's method names. TeacherListRefreshListener and TeacherListItemListener probably call back into this activity, and they should be checked for any of the old names too.

A test should pin down that behaviour is unchanged. It should open the screen and check that an automatic pull-down refresh fires and the no-more-data text reads "没有更多老师了～". It should deliver a type-200 event whose id is below pageSize and check that more loading stops, then deliver one equal to pageSize and check that it stays on. A non-200 or null event should still clear both refresh indicators and the loading state.